The item edit hand-off relies on a bare string key, "item_edit", typed separately in the inventory list, which sends the objectId, and in the add/edit screen, which reads it. If one side is renamed or mistyped, the edit screen quietly opens as an empty new-item form, and nothing flags the mismatch. The key should live in one shared place that both sides use. The same screens also have vague local names and redundant wrapping that make them harder to read. These should be tidied without changing any behaviour.

Right now `InventoryListFragment` calls `putExtra("item_edit", objectId)` when the edit cell is tapped, and `AddItem.onCreate` calls `getStringExtra("item_edit")`. The comment in `AddItem` explains what happens on a miss: if the id is missing or matches no record, the form starts empty as a new item. So a drift between the two literals does not crash. It just turns editing into adding. I want one constant on `Item`, since that is the type the id belongs to, and I want both call sites to use it. A private constant in either class would not help, because the point is that sender and receiver share it. I also need to check whether anything else still passes the literal, and whether the fragment's comment that names the "item_edit" key is still accurate after the switch.

Since I am already in these files, I will tidy names that hide their meaning. In `AddItem` these are the throwaway `Intent result = data` copies in `onActivityResult`, `j` in `onSelectFromGalleryResult`, `uCrop1` in the crop setup, and `values2` for the brand list. Elsewhere they are `paging` in `InventoryInteractor`, which is really the total page count; `secondPlan` in `fetchItems`, which only decides whether the HUD shows; and the look-alike `mrecyclerView` parameter in the scroll listener. The `fetchItems` doc comment has to follow the rename to `withHud`.

A few expressions have redundant wrappers. `String.valueOf` around a `concat` result that is already a String can go in both the add and edit interactors. The price label can use plain concatenation, because `"$" + price` formats the same way as `String.valueOf(price)`. None of these should change a value. Url ids stay as the item id plus the 1-based index, and the round-up page division and its `> currentPage` comparison stay exactly as they are.

For verification, the key case is that tapping edit on a list row opens `AddItem` with that item's fields filled in, not a blank form. That pins the shared key. I would also check that an item with two images still produces url ids like "abc1" and "abc2", that a non-zero price still shows with the "$" prefix, and that paging still stops after the last page. Swipe-to-refresh should still skip the HUD, while the initial fetch shows it.